The click listener for the "get add-on" button on the prepay add-on details screen is a class named `drawArc`, which says nothing about its purpose. Related listeners elsewhere have similarly unclear names. They should read as what they are, so the screen's wiring is easy to follow and maintain.

In the options-binding path of PrepayBuyAddonDetailsFragment, getAddonButton is made visible and given its label from options.cancel. It is then given `new drawArc(this)` as its click listener. The name points to drawing, not to a click handler for getting an add-on, so anyone reading the screen has to open the class to learn what the button does. The same problem shows up across the codebase. Listeners such as `getBestFontFromFamily`, `newFamily`, `showFragment` and `newEnumMap` are being given descriptive names in the same sweep.

I'll rename the class to GetAddonClickListener and update the import and the single construction site. The constructor argument stays `this`, and behaviour does not change. Everything else in that block keeps its current wiring, including the toolbar state event. I still need to check that nothing else references `drawArc` before the old name goes. A compile is the main check. A UI test that taps the button and confirms the same purchase flow starts would pin down that the rename changed nothing.